Several local names in MountManager make the code harder to read than it should be. The generic notifyChange helper still calls its parameters friendsChange and friendsPath, although it serves any folder change. Locals in the shared-roots refresh and in sumSpace are called valueAfter, and a sumSpace parameter shadows the sharedRoots field. A listener is registered with a needlessly qualified MountManager.this. I want these names to say what the values are, with no change in behaviour, so that people reading the mount and space code are not misled. The same tidy-up is happening in the neighbouring classes.

MountManager works correctly today, but its names mislead. notifyChange returns early when either the change or the path is null. Otherwise it tells the listener and resolves the path to a local file through LocalPathResolver. For ChangeType.REMOVED it then reports that file as removed to ConfigSource. Nothing in that logic is specific to friends, yet the parameters are friendsChange and friendsPath. In the shared-roots refresh, the set holding the account root and each RemoteItem's SharedRoot is called valueAfter. sumSpace also uses valueAfter, for a running long total. Its collection parameter is named sharedRoots, which shadows the field of the same name, so a reader has to check which one the loop uses.

I'll rename these to change and path, roots, total and providers. The sumSpace parameter is typed Collection<? extends SpaceProvider>, so providers describes it better than a name tied to shared roots. Separately, the listener registration passes MountManager.this to FriendshipListener. The surrounding code calls refreshFriendsAndGroups directly, so this is probably an instance method of MountManager, and plain this means the same thing there. Before simplifying it I need to confirm that the enclosing scope really is MountManager and not an inner or anonymous class. If it were inner, this would refer to the wrong object.

None of this should alter behaviour. The early-return guard, the order of notifying the listener before resolving the local path, and the REMOVED branch keep the same conditions. The refresh still writes the new set into sharedRoots only when invalidations equals sharedRootsInvalidations, so a set built while an invalidation happened is discarded. sumSpace still adds Math.max of each storage's total or free space and zero, choosing total when type is SpaceKind.TOTAL. The same kind of renaming goes into ChangeListener, ItemNode, StatusService, RootContent, SystemBrowser, LinuxPlatform and FileStatusManager. Those files get only renames, small inlinings and the removal of a stray semicolon, with comments left as they are.

Since this is pure renaming, the compiler catches most missed references, but not a leftover sharedRoots in sumSpace, which would then resolve to the field. Tests are about pinning down the behaviour that must survive. For notifyChange: nothing happens when the change or the path is null, the listener receives the path and change when both are set, and only REMOVED reaches onFileRemoved with the resolved local file. For sumSpace: negative totals or free space count as zero, and TOTAL versus free is chosen correctly. For the refresh: the account is always in the set, and an invalidation that arrives mid-refresh leaves the cache unset. FriendshipListener should still receive the MountManager instance.